Tapping the button that opens the store page for the full version crashes the app when no installed app handles the market: scheme. The tap should do nothing and leave the menu as it is. Stopping the main activity before its paint object exists should not crash either.

Today the branch in MainPaint that handles the tap at 360, 792 builds a VIEW intent for the market: link and calls context.startActivity with no guard. The comment above it already says that this throws ActivityNotFoundException when nothing resolves. I will catch and log that exception rather than query the package manager first, because catching also covers a handler that disappears between a check and the launch. The free-app dialog's click handler makes the same startActivity call, so it needs the same guard. Separately, MainActivity.onStop reads customView.mainPaint without a null check, and mainPaint is probably not created yet in some lifecycles, so I will guard it.

The existing JobsTest already checks that the tap fires the right intent. I will then turn on checkActivities(true), which probably makes the shadow application throw on an unresolved intent. Tapping again must leave mm.menu0 at 3. Before the relaunch I will also build a MainActivity and take it through setup, pause and stop, so that onStop runs and the next host still shows GAME_LOCK.